The room background listener only gets back untyped lists. Its mic-style and room-background callbacks are hard to tell apart. Views should receive typed results, mic styles and chat background options, through callbacks named for each load request. Failures and a missing room should still reach the view as a null result.

Right now CustomBackgroundListener declares onBackgroundListChanged and onBackgroundListLoaded, and both take a raw List. RoomBackgroundPresenter sends mic-style results to the first and room-background results to the second. It does this through callback classes with unclear `$1$1` names from another package. Nothing in the types ties a list to what it holds, so a view has to cast. I'll give the two methods distinct names that say which request they answer, and typed parameters: List<RoomMicStyleBean> and List<ChatSelectBackgroundInfo>. I'll keep them as default no-ops so implementers override only what they need.

On the presenter side, I'll build the callbacks inline as HttpRequestCallBack objects. Success forwards the response and failure forwards null. The no-room branch also sends null, so views must handle null as the empty/error case. Every implementer of the old method names probably still needs a look and a rename. A test should check that success, failure and a missing room each reach the right typed method.